Tapping the add icon on an app in the insert list takes the row away, but the app is never saved. The other screen that lists saved apps stays empty. On one of the two click paths the "app inserted" message also never shows. Tapping add should save exactly that package and confirm it to the user.

The adapter has two click handlers, and both remove the row and then call listener.onPackagesInserted(holder.selectedPackages). selectedPackages is a val on the view holder. It is initialised to an empty ArrayList typed as a read-only List<String>, and nothing in this file ever adds to it. So the listener always receives an empty list, and nothing is saved. In the first handler the Toast is built with makeText but show() is never called. The comment next to it even admits this.

I could keep selectedPackages and fill it, but holders are recycled, and a list stored on a holder would leak selections across rows. The tapped name is already in packageName, so I pass listOf(packageName) on both paths and delete the unused field. I also add .show() to the first toast. The activity side probably has its own gaps, such as database handles left open and the saved list not being filtered against installed packages, so that still needs a look. A test should tap add on a row and check two things: that the package ends up in db.apps, and that the second recycler shows one row.